The test for composing a mail with an attachment only covers a single file. Users often attach several files to one mail, and nothing checks that each of them is kept in the edit screen, uploaded with the mail, stored in the right order, and shown to the receiver. A mail that silently drops or overwrites all but one attachment would still pass today. The test should cover a mail with more than one attachment, from picking the files through delivery. It should also confirm that the receiver sees every file name when opening the mail.

Right now the test writes one file, summary.txt, picks it once through the attach button, and checks that the attach RecyclerView holds one item. After sending it asserts that the stored mail has one attachment and that downloading `sent.attachments.get(0)` returns the file body. The receiver side only checks the inbox title and the mail count. So a bug where a second pick replaces the first, or where only the first upload is stored, would go unnoticed. So would a detail screen that never lists attachments.

I want to extend this same test rather than write a separate one. The setup it already does is the costly part: the list, the type dialog, the two receivers and the send flow. I'll loop over two names, summary.txt and plan.txt. Each file gets a distinct body, "正文 " plus its name. Each goes through its own click on ll_AddAttach and its own `receiveResult` on `Screens.nextStarted()`. That exercises repeated picks the way a user would. Distinct contents matter, because identical bodies could not reveal a mix-up. The adapter count should then be 2, and the method name becomes plural to match.

On the server side I'll assert two attachments. I'll download index 1 and expect plan.txt's body, which pins both the count and the order of the uploads. Checking only index 0 would pass even if the second upload were lost. The existing box checks for the receivers and the "sentbox" entry for "1001" stay as they are.

Finally, as lisi, I'll tap the "年终总结" row to open MailDetailActivity. I'll read the text of ll_MailShowArea with the existing `text` helper and assert it contains both file names, passing the text as the failure message so a miss is readable. The detail screen probably loads attachments asynchronously. `Screens.open` and `text` likely handle that, but whether the area is filled by the time it is read still needs a look. `Arrays` may also need an import.